The station info dialog is hard to read and maintain: its database, dialog-builder and logging calls go through short, unclear names such as `F`, `J`, `M`, `T`, `q.a.a.a` and builder methods `b`/`a`, instead of the usual Realm, AlertDialog and Timber API. The genre line is also wrong or empty. The genre ids, the station lookup and the displayed genre names do not use the right fields. I want the dialog written against the libraries' real public API, as the neighbouring player screens are being written, and I want it to show the station's actual genre names in the current locale.

Right now the dialog opens a database instance through `F.r()` and looks the station up with `RadioRepository.findStationById`. It checks the result with `M.a`, and if that passes it fills in the title, description and genre line. It then closes the instance inside a try block, guarded by `realm.g()`, and logs any failure through `q.a.a.a`. The dialog is built with chained `b(...)` calls and a final `a()`. Nothing in those names says which call sets the title, which sets the view and which adds the button, so every change to this class means guessing. The other player screens are moving to `Realm`, `RealmObject.isValid`, `isClosed`, `Timber.e` and the normal builder and menu methods, so this dialog should match.

The behavioural problem is in `buildGenreNames`. It fills the id array from each `Rating2`'s `getValue()`, queries bookmarks with `RadioApp.getInstance().getLanguage()`, and displays `Bookmark.getTitle()`. As I read the model, the genre identity of a rating is probably its id, not its value. The query's locale argument probably expects the locale station id rather than a language code. The display string is probably the bookmark's name. So I'll switch to `getId()`, `getLocaleStationId()` and `getName()`. I'll also use `RadioRepository.findStation` for the lookup. I still need to confirm that each of these exists on the repository, model and app classes with the meaning I expect, and that `RealmHelper.queryStationsByGenres` accepts that locale value.

I prefer renaming to the real API over wrapping the unclear calls in helpers. Helpers would keep two vocabularies alive and hide what the library is actually doing. The replacements map one to one: `setTitle`, `setView`, `setPositiveButton` and `create` for the builder, `isValid` for the validity check, `isClosed` for the guard, and `Timber.e` for the error log. The imports switch to `Realm`, `RealmList`, `RealmObject`, `RealmResults` and `timber.log.Timber`, and the helper's parameter types change to match.

Several edge cases must keep working. A null `radioId` skips the database entirely. A null or invalid station leaves the defaults in place. An empty rating list returns an empty string, which hides the genres view. Null bookmarks, invalid bookmarks and empty names are all skipped. The close stays in its try block, because closing an instance that belongs to another thread throws, and that case should only be logged. The inline comment about entries being rejected still mentions the old check name, so I should reword it while I'm in there.

A test should build a station with a few ratings and confirm that the dialog's genre text is the names of the matching bookmarks, looked up by rating id and the locale station id. It should also check that an empty rating list hides the genre view, and that a missing or invalid station still produces a dialog with an OK button. Alongside this I'll update the other screens, such as the info fragment, player activity and player fragment, so that no unclear names are left in the player UI.